Some card transactions come without a settlement date, and the LannoDex source interface still requires a non-null String for settlementDate. Callers holding such a transaction cannot make the lookup without inventing a placeholder date. The interface should accept the absence of a settlement date honestly.

Right now LannoDexSource.getLannoDex takes settlementDate as a non-null String. The interface's default implementation just throws UnsupportedOperationException, and the KDoc already says nothing at this boundary validates the format. Transactions without a settlement date therefore have no honest way to call it. Callers either end up substituting something like an empty string, which looks like a date to any downstream code, or they skip the call. Making the parameter String? puts the real shape of the data into the type. I'm also updating the KDoc to say null means the transaction has none. The alternative, an empty-string sentinel, keeps the non-null signature but pushes a convention onto every implementer that nothing enforces.

Widening a parameter is source-compatible for existing callers. Every implementation has to change its override to match, though, and each one then has to decide what to do with null. Callers that currently fake a value should probably pass null instead. The override bodies and those call sites still need a look. A test should pin down that an implementation accepts a null settlementDate and returns a defined result rather than failing.